After the activity is built and set up, the start-up test and the scanner tests idle the main looper once more. The extra idle is probably redundant, and with endless scan animations it may move the clock before the scanner tests pause the Choreographer. Tests should start from the state setup leaves.

Both tests build the activity with Robolectric.buildActivity(...).setup().get() and then call ShadowLooper.idleMainLooper(). In StartApp, the decor view is then drawn into a Bitmap. In ScannerTest, ShadowChoreographer.setPaused(true) follows. The comment there says the endless scan animations would otherwise move the clock on a frame at each idle. So the idle that runs before the pause may let an animation frame run first. The test then starts from a slightly advanced state, not the one setup produced. I believe setup() already idles the main looper in the paused looper mode, so the extra call probably adds nothing useful, but I should confirm which looper mode the project uses.

I will drop the call in both places, together with the now-unused ShadowLooper import in StartApp. I will not add a second Choreographer pause before setup. ScannerTest still needs a check that nothing it asserts depended on that extra idle. StartApp should still capture a non-empty picture with the screen's real width and height.